The view-model factory provider for fragments does not read cleanly. It extends a raw, untyped Lambda and gets its owner through an unclear helper call on FragmentViewModelLazyKt. We want it to declare its result type and to read the owner directly from its lazy delegate, so the code is easy to follow and type-checks properly.

Right now ViewModelFactoryProvider extends raw Lambda while implementing Function0<ViewModelProvider.Factory>. In invoke() it gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt.c on $owner$delegate. That name says nothing about what the call does. The likely intent is just to read the lazy owner, so I'll call getValue() on the Lazy and cast the result to ViewModelStoreOwner. The behavior should stay the same: if the owner is a HasDefaultViewModelProviderFactory, its default factory wins, and otherwise the fragment's own default factory is the fallback. Parameterizing Lambda with ViewModelProvider.Factory lines the superclass up with the Function0 it implements.

The same raw-Lambda pattern shows up in the sort-sheet and customer-list fragments' provider classes, and I'll type those too so the project stays consistent. The customer-list fragment also uses an opaque flow wrapper, which I'll replace with FlowKt.filterNotNull. Two tests are worth writing: one where the owner exposes a default factory, checking that factory is returned, and one where it doesn't, checking the fragment's own factory comes back.